When a page in the in-app browser is opened with pull to refresh enabled in its page config, the page's script can tell the app to end the refresh spinner through the JavaScript bridge. That call arrives on the bridge's own thread, not the UI thread, and today it does not reliably end the refresh: it can throw or leave the spinner running. The bridge's stop call should end the browser page's pull to refresh without failing, whatever thread it comes from, so users are not left looking at a spinner that never stops.

The existing tests check that the page's WebBridge forwards calls to its host, and that once the weakly held host is collected, calls such as pullVideoWithDialog, setupWebPageConfig and stopPullToRefresh are dropped quietly. For the in-app browser the host is BrowserActivity. Its pull to refresh layout is set up from the page config, here with buttonInfo.hasPullToRefresh set to true. I think the browser's stopPullToRefresh probably calls setRefreshing(false) on the layout directly from whichever thread invoked it. WebView delivers JavaScript interface calls on a background thread, so that touches a view off the main thread. It either throws or its effect is lost, and this still needs a look in the activity.

The fix I want is for the browser's handler to post the state change to the main thread, with runOnUiThread or a main-looper handler, and not touch the view inline. Making the shared WebBridge hop threads for every call would be a wider change, and other hosts may already handle threading themselves. So I keep the hop where the view is touched. If the activity is finishing or the layout is absent because the config has no pull to refresh, the posted work should do nothing and not crash.

The test needs a way to reach the activity's refresh layout and its bridge object, so BrowserActivity probably needs small accessors for both. The test primes the host setup, builds the activity with the config in the one extra, and sets the layout to refreshing. It then calls stopPullToRefresh from a fresh thread, joins that thread, and idles the main looper. It should pin down two things: no throwable escapes on the calling thread, and the layout is no longer refreshing once the main thread has run the posted work.